The prompt chip field no longer builds. Its constructor assigns the fields before calling the parent constructor, and its label colour still reads from `TextColors`, which is now used as the theme colour scheme type. The field should compile again and keep showing its chip labels in the app's primary colour.

`PromptFieldLambda`'s constructor stores `prompts`, `enabled`, `readOnly` and `onSelect` and only then calls `super(4)`. Java requires the superclass call to be the first statement, so the class fails to compile. The fix is to call `super(4)` first and then assign the fields. The values are plain assignments that read nothing from the base class, so the order change does not alter behaviour.

In the render path, `labelColor` is taken from the static `TextColors.primary`. Other code now consumes `TextColors` from the composition locals as the scheme object, reading fields such as `error` and `surfaceColorsCache` from the instance. So the static reference probably no longer resolves. One option is to read `primary` from the consumed scheme, as the others do. I'd rather use `AppColors.primary`, which keeps a fixed static colour and matches how `containerColor` and `otherColor` are read. The 16L "unspecified" fallback to `ChipKit.defaultColors` is unaffected. A test should pin down two things: a constructed lambda exposes the given fields, and the chip label renders in the primary colour.